In the action-sheet observer, several branches call members by unclear short names or by names that no longer match the fragments and adapters they use. The order-for-someone list refresh, the crystal map refresh and the lobby scroll-to-top need to call the real, readable members so the code compiles and behaves as intended.

ActionSheetObserver switches on a numeric case and casts the target to a specific fragment. In case 15 it calls fragment.adapter?.g() on OrderForSomeOneFragment, and the name g says nothing about what it does. In case 21 it reads fragment.crystalMapView on CrystalTopFragmentV2. In a later branch it calls hcLobbyRV.u0(0) on the lobby RecyclerView. The intent is probably a full list refresh, a map lookup followed by refreshMap(), and a jump back to the first item. So I call the standard notifyDataSetChanged() on the adapter and scrollToPosition(0) on the RecyclerView. I read the map through fragment.mapView, which I take to be the property's name on CrystalTopFragmentV2; that still needs checking.

The null-safe calls and the null checks around crystalMapFragment and hcLobbyRV stay as they are, so a missing adapter, map or list is still a no-op. I don't reach for smoothScrollToPosition, because the intent appears to be an instant reset before getData() reloads. I need to check that the other fragments expose these members under the same names. A test should drive cases 15 and 21 and the lobby branch. It should assert that the adapter gets notified, that refreshMap is called when a map fragment exists, and that the list lands at position 0.